HomeJobsTest keeps its own copy of the signed-in setup and the list helpers: signing in, stopping the server, counting rows, scrolling to the end. The order, payment and referral job tests already get these from their shared base class. Home should share them too, so all these tests stay in step. The shared row counting must also cope with lists that have no pull-to-refresh wrapper.

Today SignedInJobs.rowCount assumes every list adapter is a HeaderViewListAdapter. It casts unconditionally and unwraps the adapter to count rows, and it returns 0 only when the adapter is null. HomeJobsTest has a more forgiving pair of helpers. Its rows returns the wrapped adapter when there is a header/footer wrapper and otherwise the adapter itself. Its rowCount builds on rows. That is probably because some home lists are plain ListViews without a pull-to-refresh header, and the current base cast would throw ClassCastException on them.

So rather than keep two variants, I move the home version into SignedInJobs. Rows becomes a shared helper that returns an Adapter, and rowCount is built on it. Android's Adapter import goes in alongside the existing HeaderViewListAdapter one. The class doc gains "home". HomeJobsTest then extends SignedInJobs. It drops its own setUp/tearDown, PHONE, server and token fields, its rows/rowCount and scrollToEnd, and it uses the shared boughtTerm. The other job tests keep their current behaviour for wrapped lists. The null case still yields 0. Tests should confirm home lists count correctly both with and without the pull-to-refresh wrapper, for example the paging test that expects 10 rows and then 11.